The live-room view models and dialogs talk to their result holders and list widgets through short, unclear method names. Publishing a result, registering an observer and finishing a refresh are hard to tell apart when reading, and the view models and dialogs use different names for the same actions. I want the audience view model and its sibling view models to publish results through one clearly named call that matches the readable observe and remove calls the dialogs use. What each callback publishes, and when, must not change. The aim is code a maintainer can follow without guessing what each call does.

Each repository callback in this view model publishes its outcome with `setResult` on a result holder: `audienceList`, `numberResult`, `contributionRank`, `numberResultC`, `actionResult`, `audienceListAlt`, `numberResultB` and `positionResult`. The dialogs that consume these holders are moving to readable names, `observeForever` and `removeObserver` in place of the bare `a`/`b` and `addObserver`, and `finishRefresh`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` on the refresh layout and adapter. The publish side should use the matching readable verb, `dispatch`, so one vocabulary runs from view model to dialog.

I am renaming the call rather than keeping `setResult` as an alias next to `dispatch`. An alias would leave two spellings for the same action, which is the confusion I want to remove. The top-rank view model uses the same holder for `rankValue` and `popularityRank`, so it switches in the same pass. Before I switch, I need to confirm that `dispatch` keeps the delivery behaviour of `setResult`, in particular which thread it posts on, because the repository callbacks may arrive off the main thread.

The work is purely mechanical, and every branch has to keep what it publishes. `audienceList` and `contributionRank` still receive null on error, so their observers must keep handling null. `numberResult` still publishes the parsed reqId and falls back to -1 when parsing throws or the request fails. `numberResultB` and `numberResultC` still publish nothing when `data.errCode` is nonzero on success. I am leaving that gap alone here, but it deserves its own look, because a rejected request then gives the UI no signal. The error paths for `actionResult` and `audienceListAlt` still build a result with `errCode` -1 where it applies and copy `errMsg` across. `positionResult` still reaches -1 on both the miss path and the error path.

Some callers are not fully converted yet. `LiveRoomAudienceDialog` still registers `kickOutResult`, `setAdminResult` and `removeAdminResult` through `a`/`b`. Those fields belong to whatever view model that dialog uses, so I need to check whether they are the same holder type and switch them too. The dialog comments say every add must be paired with a matching remove, and that rule has to hold after the rename. Other modules that still call `setResult` will stop compiling once it goes away, so a project-wide search for it is needed.

The refresh-layout imports in both dialogs become the real `RefreshLayout` and `OnRefreshListener` types. I should check that their listener signatures still fit the existing pull-to-refresh handlers and that the adapter methods keep their meaning. For example, `loadMoreEnd(true)` must still hide the end footer exactly as before.

Tests should drive the callbacks through a fake repository and check what each holder emits. A reqId of "7" should give 7, and an empty or non-numeric reqId should give -1. onError should give -1 for the number holders and null for `audienceList` and `contributionRank`. A nonzero `errCode` on success should emit nothing for `numberResultB` and `numberResultC`. `actionResult` errors should carry `errMsg`, and `positionResult` errors should carry position -1. A dialog test should also attach and detach the window and confirm that no observer is still registered afterwards.